The offline message can't be loaded from its stored JSON. Even when valid text is present, parsing it never gives back a message. Instead it throws and gets logged as a warning, so the stored offline message is never shown. Loading it should return the parsed message.

Right now the block in CommonUtils runs when str is non-empty. It parses str with Gson into ViewUtils::class.java, which is the wrong target type. If the result is non-null it deliberately throws ClassCastException. The surrounding catch on Exception then logs through IMLog.w, so a successful parse can never produce a value. What the function wants here is an OfflineMessage, and that type is already imported. So I'll parse into OfflineMessage::class.java, keep the result in a local, and return it when it is non-null.

A null result, for example from the JSON literal null, still falls through to whatever follows the block. Malformed JSON still lands in the existing catch and gets logged. After this ViewUtils is no longer used, so its import goes. A test should check that valid OfflineMessage JSON comes back as an equal object, and that malformed input takes the logging path instead of throwing to the caller.